The store view activity checks the Android platform version in several places with bare integers, such as 11 and 18. A reader has to remember which release each number stands for, and the checks are written inconsistently: one uses the fully qualified `android.os.Build` while the others use the imported `Build`. I want these version checks written with the platform's named version codes and in one consistent style, so that the intent is obvious at a glance. This is a readability cleanup only, and runtime behaviour must not change.

In `NewBaseStoreViewController` the SDK level is compared against literals in four places. Three checks use `Build.VERSION.SDK_INT >= 11` to decide whether to call `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)`. Those sit in the issue-list building path, the load-from-server path and the show-page task. A fourth check in the rotation-lock code compares `android.os.Build.VERSION.SDK_INT >= 18` before choosing `SCREEN_ORIENTATION_USER_PORTRAIT` and the related constants. The behaviour is correct. The problem is only that the magic numbers hide the intent, and the one fully qualified reference stands out next to the others.

I'll replace 11 with `Build.VERSION_CODES.HONEYCOMB` and 18 with `Build.VERSION_CODES.JELLY_BEAN_MR2`. These are compile-time constants with the same integer values, so the branches behave exactly as before. I'll keep `>=` in every check, because HONEYCOMB is where `executeOnExecutor` first exists and JELLY_BEAN_MR2 is where the user-portrait and user-landscape orientations appear. I'll also drop the `android.os.` prefix on the rotation check, since the other checks already use the imported `Build`.

I also considered wrapping these in a helper, but four straightforward checks don't justify a new method. The named constants already say what a helper would say. The else branches, which probably fall back to plain `execute` or older orientation constants, stay as they are. Nothing else needs to change, and there's nothing new to test. It's enough to confirm the project still compiles against an SDK that defines these constants and that existing behaviour on old and new devices is unchanged.